After a game over the game sends the player to the continue screen (state 6), and it keeps doing so for the rest of the run. Every confirmed level on the world map bounces back to that screen, even after the revive offer has been shown and declined. A player who says no is stuck unless the MIDlet restarts. The tests hide this by resetting the prompt flag by hand between cases. Wanted: after a game over, the continue screen keeps coming back only until the revive offer has actually been presented. Once it is declined, choosing a level on the map starts that level normally.

Right now `Save.promptMode` is documented as "1 once lives ran out in this run", and nothing clears it except a fresh start. So once it is set, every confirmed level on the map routes to state 6 instead of the level. The current `continueScreenAfterGameOver` test pins exactly this. It declines the revive with an unpaid `okCommand`, goes back to the map, and confirms level 2 again. It expects state 6 with `previousState` 5. The test class's `@After` zeroes `promptMode`, and `ActionLevelTest.startLevel2` does the same before it starts. That second reset is there because a game lost in an earlier test would otherwise lock every later test out of level 2.

The cause is that the flag has the wrong lifetime. It should mean "a game over happened and the revive offer has not been put in front of the player yet". The natural moment it stops being true is when the prompt is shown, so I clear it in `Save.showPrompt`, next to the existing `pendingPrompt = 0`, and update the comment to match. I considered clearing it wherever the form's commands are handled, but that would tie the reset to how the player answers. It would also leave the flag set if the form were dismissed some other way. Clearing it on display keeps one rule: the offer is shown once per game over.

Edge cases follow from that rule. If the player leaves state 6 with the right soft key before any offer appears, the flag is still 1. Confirming a level then has to go back to state 6 again, from the map. Only after the offer has been displayed does the map start the chosen level. A fresh game over sets the flag again, so the cycle repeats per loss and not per run.

The tests have to follow the real flow instead of poking the flag. I drop the `promptMode` line from `@After` and rename it to `forgetPurchases`. I also remove the reset in `startLevel2`. In its state-6 branch it now presses SPIN, waits until the `Save` form is current, answers `cancelCommand`, and then holds the right soft key back to the map. Both test classes need to answer the form the same way, so the existing private `answer` helper moves into `MicroEmuHarness`. The harness version fires the command through `callSerially` and `commandAction` on `GameLoop.save`. It then waits until `GameCanvas.instance` is current and shown, and runs three frames. `WorldMapTest.answer` keeps its own assertions on top: same state as before, not paused, and so on.

`continueScreenAfterGameOver` gets a new shape. After the game over it backs out with the right soft key before any offer and checks the map "w" with the marker on 2. Confirming there should give state 6 with `previousState` 5. Then FIRE brings up the revive prompt, and answering `okCommand` unpaid leaves state 6 with `unlocked[0]` still false. Back on the map, confirming level 2 must now give state 1, `GameState.currentLevel` 2 and map name "2". That last step is what actually proves the fix.

I'll also check other readers of `promptMode` in the game code to confirm none of them relies on it staying 1 after the prompt. I'll also confirm that the save/load path does not persist it in a way that restores the old behaviour.